The splash-screen lifecycle callback is cluttered with a redundant cast on the content view lookup and stray parentheses around the drawable lookups. Other SDK classes carry similar leftover casts. The wanted outcome is the same behaviour with these noise expressions gone, so the code reads cleanly and compiles without redundant-cast warnings.

In the lifecycle callback, the content FrameLayout comes from activity.findViewById(android.R.id.content) wrapped in an explicit FrameLayout cast. With the generic findViewById signature that cast is redundant, because the return type is inferred from the assignment target. The two orientation branches also wrap ResUtils.getInstance().getDrawable(...) in extra parentheses that do nothing. I want to drop both without touching logic. The "game_for_splash" tag, the fusion_splash_time_millis default of 2000, and the landscape/portrait selection stay exactly as they are. So does the drawable == null path, which logs and adds no splash for other orientations.

I am doing the same kind of cleanup elsewhere. In getBaseUrl, the toString() on getBaseUrl(3) goes, on the assumption that it already returns a String. In the deprecated postNafApi, the casts to Class<T> and T go, which probably relies on ServerResult<T> already declaring those types. I still need to check that the project's compile SDK has the generic findViewById. No behavioural test is needed. A clean build, plus a quick splash check in both orientations, is enough.